In the MQ queue-name builder, the freshly generated random code sits in a variable called `random1`. The name suggests a numbered series, but there is only one such code, and this makes the branch harder to read. It should get a descriptive name, and the queue names it builds and the value it saves must stay exactly the same.

In the else branch of the queue-name logic, `CommontUtils.randomCodes(3)` produces a three-character code. It is stored under `userName` through `spUtils.save`, logged as "random2 = ", and then put in brackets in the `hyt://show_` or `hyt://callback_` queue name, with userName, key and meetingID after it. The local is called `random1`, yet nothing named random2 exists in the branch. That mismatch probably comes from copy-paste numbering, and it makes readers look for a second value. I am renaming it to `newRandom`, which says it is the code generated on this path, as opposed to one presumably read back from `spUtils` earlier.

This is a pure rename. The log tag and text ("random2 = ", "queue3 = ") stay as they are, so the log output does not change. Every use inside the branch has to be updated: the save, the log, and both queue-name builders. No test needs new assertions. Both queue formats come out the same as before.